The photo translation tool does not always report back. If a translation is started before the access token has arrived, the request still goes out with the text "null" as its token. A picture over the size limit only shows a toast, and the listener never hears about it. A token request that fails before any translation has run can crash on a null listener. Malformed responses are only printed. Callers are left with a loading state that never ends. Every failure should reach the listener instead, so screens can retry or tell the user.

Today transLateToOtherLanguage builds its URL from access_token as it stands at call time. If the token request started by initbdyKey is still in flight, access_token is null and the URL carries the text "null". The size check rejects files over 1024*1024*3 bytes but only calls ToastUtils.showShort, so resultListener is set and then never called. In the shared request callback, onFailure and the empty-response branch for the token request (position 1) call resultListener.Failed without checking it. Since only a translation sets the listener, a token request that fails first throws a NullPointerException. A JSONException while reading the token, or while reading error_code, data or a summary field of a translation response (position 2), is only printed.

The fix is to make every exit path end in a callback. When access_token is null, I report "翻译失败!" at once and send nothing. The oversize case calls Failed with the existing message instead of toasting. The translation-side catch also reports a failure. The other option the code suggests is to queue the request until the token arrives. That would mean new state and a second trigger point in the token callback. Failing at once matches what the text and voice tools are getting. It also fits the retry pattern the text screen is moving to: it marks that it is inside the call and posts a delayed retry when Failed comes back synchronously. Any caller of the photo tool probably wants the same thing. Photo callers still need a look, because any that relied on the toast, or that guard against a NullPointerException, must now react to Failed.

On the token side, a failure may come before any listener exists, so onFailure, the empty-response branch and the token parse catch all call Failed only when resultListener is non-null. If a previous translation has set a listener, it is still the listener that gets told about a later token failure. That is the existing sharing of one field across both request kinds, and it is worth keeping in mind. Position 2 can call the listener without a null check, because that request is only sent after the listener is set.

Threading changes for callers. The oversize and missing-token failures arrive synchronously on the calling thread. Network and parse failures arrive on the HTTP callback thread. Callers must not assume either one. The class comment about "null" in the URL needs updating, and so do the comments on the size check and the JSONException paths. The ToastUtils import is probably unused afterwards and should be checked.

A test should pin down four things. With no token, Failed("翻译失败!") fires exactly once and no HTTP request is made. A file of 1024*1024*3 + 1 bytes gets Failed with the size message, while a file of exactly that length is not rejected by the size check. A translation response missing error_code or data produces Failed. A failed or empty token request with no listener set does not crash.